The fields in Strings have generic names like backLabel, nextLabel, title, prompt, labels and tips. These names don't say what the text is for, and some are misleading. In GameController's loading screen, the caption above the progress bar is read from backLabel, and the bottom-of-screen prompt is read from nextLabel. Anyone reading the code would think these are navigation labels. Rename the fields after their actual roles so the screens say plainly what they show, with no change to what players see.

In case 12 of GameController, the code draws Strings.backLabel centred just above the middle of the screen, offset by the font height plus 10. Lower down it wraps Strings.nextLabel to screenWidth - 10. If that gives more than one line, the lines are drawn as a block one line height above the bottom edge. Otherwise the single line is drawn two line heights above the bottom. Going by where they appear, these are a "loading" caption and a "press any key" prompt. The names are the problem: backLabel is used here for loading text, so a real back-soft-key label has no sensible name. I am renaming the fields in Strings (backLabel to loadingLabel, nextLabel to pressAnyKeyLabel, title to pauseLabel, optionLabel to backLabel, labels to modeNames, tips to difficultyNames, and so on). Then I am updating every reader. I am not adding wrapper accessors or comments, because that would keep the misleading names in place.

backLabel is reused for a different meaning, so order matters. Every old backLabel read has to move to loadingLabel before optionLabel becomes backLabel. Otherwise a caller that was missed will still compile and quietly show the wrong text. GameScreen and SudokuScreen need the same edits. Strings' loader probably assigns the fields by position from stringTable, and that needs a check to make sure the order of assignments still matches. A test should confirm that the loading screen and the prompt show the same strings as before for a given stringTable, including the multi-line wrap path.